In the product recommendation list, the level badge sometimes goes missing on rows that do have a level title. It happens after scrolling, once a row with no title has been shown. Every row with a title should show its badge, however views get recycled.

In ProductRecommendViewHolder, fb_btn only gets its text set when data.getLevel_title() is non-empty. When the title is empty, the view is set to View.GONE. Nothing in that branch ever sets it back to visible. The view holder is probably reused by the list, so once a row with an empty title hides the badge, every later row bound to that same holder keeps it hidden, even if its title is non-empty.

The fix is to make the non-empty branch set View.VISIBLE as well as the text, turning it into a braced block so the binding is symmetric. I prefer this over resetting visibility at the top of the bind, because it keeps the decision in one place next to the condition. The colour handling that follows is left as it is. A test should bind an empty-title item and then a titled item to the same holder, and check that the badge is visible with the right text.